The notification row in the message center stops building after the message center model renames its fields and the date helper moves into the app's format package. Each row's heading still needs to show the message subject, and its time line the send time as 24-hour hour and minute. A missing subject or time should not break the layout.

NotificationRow reads item.title for the bold heading and item.date for the time line, and formats the date through util.DateUtil with the pattern "HH:mm". MessageCenterModel now probably exposes subject and sentTimestamp in place of title and date. The formatter probably now lives as DateUtils under app.format. So this row needs to follow both renames. I keep the behaviour the same. A null subject still falls back to empty text through orEmpty so the row keeps its height. A null timestamp still makes the date null, so the time line is left out while the 4dp spacer above it remains. The comment naming the title should say subject. I could add a compatibility alias on the model, but that would keep two names alive, so I update the caller directly.

I still need to check that DateUtils.format accepts the same argument type that sentTimestamp has, and that nothing else in the project still imports util.DateUtil. A test should render a row with a subject and a timestamp and check for the subject text and an "HH:mm" string such as 14:05. It should also cover nulls for both fields.